The interstitial ads on the state selection screen, and on the registration and safety-tips screens, use an in-house `FullScreenAd` wrapper rather than the Google Mobile Ads SDK's own interstitial type. Every screen and listener should hold, load and show the SDK interstitial directly, so the ad code stays consistent and no longer depends on the wrapper.

Right now `SelectState` keeps a `FullScreenAd interstitialAd` field and loads it through `FullScreenAd.load(...)`, passing the ad unit string, an `AdRequest` and a `ScreenListener` with mode 2. `GasRegistration` (mode 0) and `SafetyTips` (mode 1) do the same. `ScreenListener.onAdLoaded` casts the loaded object to `FullScreenAd` and stores it through `setInterstitial`. `ListItemClickListener` reads `selectState.interstitialAd` and calls `show(selectState)` on it, and `AdMobLoadCallback` casts to `FullScreenAd` before handing the ad to the AppBrain adapter. Because `InterstitialAd.load` takes the same arguments, the SDK type can replace the wrapper one for one.

The type has to change in all of these places together. If it changes in only some of them, the cast in `onAdLoaded` fails and the field assignments in `setInterstitial` no longer compile. The `setFullScreenContentCallback` and `show` calls stay the same. The load path, the mode numbers and the ad unit resource are also unchanged.

A test should check that `interstitialAd` is set after a load. It should also check that a second `loadInterstitialAd()` keeps the same instance. `GasRegistrationTest` needs its local type updated to match.